In `mediaUris`, the lambda that turns a MediaStore query result into a content Uri names its cursor with the single letter `c`, which makes the line harder to read next to the surrounding code. I want the cursor to have a descriptive name so the lookup reads clearly. Behaviour must not change.

`mediaUris` passes any path that already starts with "content:" straight through. For other paths it queries the given collection for the `_ID` of the row whose `DATA` column matches the path. The resulting cursor is handled inside `use`. If `moveToFirst` succeeds, it builds a Uri with `ContentUris.withAppendedId` from `getLong(0)`; otherwise it returns null, and `mapNotNull` drops that entry. The only problem is that the lambda parameter is called `c`, which hides what it is on a line that is already dense.

I'm renaming `c` to `cursor` and leaving the lambda in place. I'm not switching to the implicit `it`, because `it` says no more than `c` does. The query, the selection, the null handling, the column index and the closing through `use` all stay exactly the same. The name is local to the lambda, so nothing else in the file needs to change. No new test is needed, since behaviour is identical. Existing coverage of path-to-Uri resolution, including the no-match case, should still pass.